Model constructors such as LinkAttachmentInfo wrap each required-field null check in an explicit cast to String. That cast is redundant and clutters the generated-style code. The constructors should read cleanly, with each field assigned straight from the null check and behaviour unchanged.

Today the LinkAttachmentInfo constructor assigns linkSource and linkUrl through ModelgenUtils.checkNotNull, and each result carries a (String) cast. The cast only helps if checkNotNull returns Object. It adds nothing if the helper is generic and returns the type of its argument. The same pattern shows up in StoryCardTextModel, CallToAction, ProducerReaction and other models, including those that call the helper as ModelgenUtils.a. So I'm treating this as a sweep across many files, not a one-off.

Before I drop the cast I still need to confirm that checkNotNull and a are declared generically, something like T checkNotNull(T, String). Otherwise the assignment stops compiling. Dropping the cast changes nothing at runtime. A null still throws with the same message, such as "linkUrl is null", and a non-null value is stored as is. I'll keep the message strings exactly as they are. Existing tests that build instances with a missing linkSource or linkUrl should still expect the same exception and message. A compile of the whole module is the real check.